Child-view lookups in the view holders, adapters and dialogs go through our own `views.ViewFinder` helper. The helper isn't used consistently: some code calls `findChildView`, some `findChildViewById`, some `findRequiredView`. We want every manual binding to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour everywhere and lets us stop relying on the in-house helper.

In this adapter, the view-holder creation inflates `cell_trip_event_info`. It then looks up the image, info, location and time views one at a time with `ViewFinder.findChildView`, casting each result to a nullable type. Before each lookup it sets `id`, so the code that runs when a view is missing can name the first one that wasn't found. I'll swap each call for `ViewBindings.findChildViewById` and replace the import with `androidx.viewbinding.ViewBindings`. I'll keep the same arguments, casts, null checks and the `id` tracking. The nested structure and the `DashboardItemBinding` construction stay as they are.

The AndroidX lookup returns null when nothing matches, and the nullable casts already expect that. Other files use `findRequiredView`, and I still need to check whether that ever threw instead of returning null. Here I'm only replacing `findChildView`, so the same check applies to it. The other adapters, activities and dialogs that import `ViewFinder` need the same change. Once nothing references it, the helper can probably be deleted. A test should inflate the layout, confirm all four views bind, and confirm that a missing id makes the error name that id.